The entity dialogs for auth beans and auth roles are declared generically on their entity type, as AbstractBaseEntityDlg<Integer, AuthBeanT> and AbstractBaseEntityDlg<Integer, AuthRoleT>. Even so, they cast the results of getModel() and getBean() back to AuthBeanT or AuthRoleT wherever they read the context id or the bean's methods. These casts add noise and hide the fact that the types are already known. If the dialog's type parameter ever changes, they will not be caught at compile time. I'd like those redundant casts cleaned out of both dialogs, with no change in behaviour.

Right now AuthBeanDlg reads the context id in three places. The details listener on txtAuthContext opens an AuthContextDlg with it. The domain combo's element list is filled from findAuthDomainsByContextId with it. The role lookup passes it to findAuthRolesByContextId. The method loop also iterates getBean().getMethods(). Every one of these wraps getModel() or getBean() in a cast to AuthBeanT. AuthRoleDlg does the same with AuthRoleT in its own context-details listener. The class is parameterised with AuthBeanT, so the casts are probably redundant, and presumably the base class's accessors already return the entity type parameter. Before I remove anything I need to confirm that in AbstractBaseEntityDlg. If either accessor returns a raw or wider type, dropping the cast will simply fail to compile rather than misbehave.

The cleanup is narrow on purpose. I only drop the casts on the bean and model accessors. The casts to AuthService on BaseClientAppContext.getCurrentAppService() stay, because that method is not typed by the dialog. The cast from AuthMethod to AuthMethodT inside the loop also stays, because getMethods() yields AuthMethod. Touching those would be a different change with real type implications. Control flow, the Beans.isDesignTime() guard, the null placeholder added to the domain list, and the order of the service calls all stay exactly as they are.

There is no new edge case, because removing a cast that is statically redundant cannot change runtime behaviour. The only nuance is ClassCastException. A mis-typed model could in theory have thrown at the cast site before, and now it would throw wherever a bridge or checkcast happens to be placed, which is the same outcome. Testing is mostly compilation. A smoke check that the bean dialog still lists domains and roles for the bean's context, and that both context detail links open the right context, would confirm nothing shifted. I should also grep the other entity dialogs for the same pattern.